The star rating in the collection list shows the wrong stars when a score has a fractional part. For example, 3.5 shows two half stars instead of one, and 0.5 shows no half star at all. Each rating should show full stars for the integer part, then exactly one half star when the fraction is nonzero, and empty stars after that.

In CollectionAdapter the score is split into list[0], the integer part, and list[1], the fraction. For each of the five star slots the code adds "3" for full, "2" for half and "1" for empty to mdata1. In the general branch, every slot at or past the integer part gets "2" whenever list[1] is nonzero, so 3.5 renders as 3,3,3,2,2. The comment even says every star after that is "2", which describes the bug. The "0" branch ignores the fraction entirely, so 0.5 renders as five empty stars.

The fix is to check the position. Only the slot where i equals list[0].toInt() gets "2", and only when the fraction is positive. In the "0" branch that slot is i == 0. I'll update the comment so 3.5 reads 3,3,3,2,1. The branch between these two, probably the full-score case, still needs a look. Tests should pin down 0.5, 3.5, 4.0 and 0.0.